When restoring a backup, or sending data over for viewing, fails with an I/O error, the restore list screen stays silent. The user sees neither the success message nor anything else. The user should see that the operation failed and why, so a failed restore is not mistaken for a successful one.

In restore_list, two copy operations share the same shape. One is the restore, which ends with the "복원이 완료 되었습니다!" toast. The other is the transfer for viewing, which ends with the "조회용으로 전송 되었습니다!" toast. Each wraps its stream work in a try that catches IOException with an empty block. The finally then closes the streams. So any read or write failure, such as a missing file or a full disk, is swallowed. The success toast is skipped and nothing else appears, so the user cannot tell a failed copy from one still in progress.

The smallest useful fix is to show a long Toast with e.toString() in each catch, using the same getBaseContext() and LENGTH_LONG as the success messages. This reports the exception class and message without adding dialogs or logging infrastructure. A test should force an IOException in each path, for example with a missing source file, and confirm an error toast appears while the success toast does not. The finally blocks and the null-stream comment in the restore path stay as they are.